Every Robolectric test class in the suite repeats the same stub-server lifecycle: a static field plus a pair of class-level start and stop methods. I want that lifecycle declared once in a reusable form, so each test class only states that it needs the stub. Then adding a new test class cannot get the setup or teardown wrong.

Today ConferenceTest keeps a static StubServer field. It starts it in a @BeforeClass method through startStub() and stops it in an @AfterClass method through stopStub(stub). NewsListTest, TvTest, GalleryTest, MenuTest, ArticlesOpinionsTest, NewsDetailTest and CommentsTest carry a copy of the same block. The duplication is the whole problem. The behaviour is fine, but eight copies of identical wiring is a lot to keep in sync.

JUnit 4 already has the right tool for this, a class-level rule. I'll write a StubRule, probably built on ExternalResource, whose before() starts the stub and whose after() stops it. Each class then declares a public static final field annotated with @ClassRule, drops its BeforeClass/AfterClass imports and the stubs.StubServer import, and imports ClassRule instead. A shared abstract base class would also remove the copies, but it ties every test to one inheritance chain, and a rule avoids that. I still need to check whether startStub and stopStub stay static helpers that the rule calls, and whether any test reads the server itself and so needs the rule to expose it. A test should confirm that each class still reaches the stub and that the server is stopped after each class, so ports don't collide between classes.